Looking up how a saved emoji wallpaper design was made does not work as it should. The wallpaper engine reads the asset state from the wrong source, through a stale type and accessor. So it can fall back to DEFAULT or fail for designs that have a recorded kind. It should read the settings' asset-type map and return the recorded mode per asset id, treating unknown ids as DEFAULT.

Right now updateAssetState in EmojiWallpaperEngine starts from AssetState.DEFAULT and casts assetRepository.source to a DataSource. It calls getData(), transforms that with an AssetStateLookup on the same-thread executor, awaits the result and casts it to AssetState. The lookup now reads the WallpaperSettings preferences map for the asset id and returns a WallpaperMode, using DEFAULT when the id is missing. It expects its input to be WallpaperSettings, and it no longer produces an AssetState, so that cast is wrong. The repository's settings come through its coreMessaging field, which is an ActionDispatcher read with read(). Whether read() actually yields WallpaperSettings still needs a look.

I keep the structure of the method: await the transformed future, catch ExecutionException and InterruptedException, log, and keep the DEFAULT fallback. I only switch the local to WallpaperMode, take the source from coreMessaging, call read() instead of getData(), and cast the result to WallpaperMode. The null-check via getClass stays. Tests should pin three things: a known id maps to its forNumber mode, an unknown id yields DEFAULT, and a failed future still leaves DEFAULT.